The lock-time settings screen wraps its toolbar with the in-house AppActionBar helper (setupToolbar / getAppActionBar). Other screens are moving to the standard AndroidX support action bar. This one should match them, keeping the same back arrow, title and navigation behaviour, so the toolbar code stays consistent and easy to maintain.

Right now SetLockTimeActivity finds R.id.toolbar and hands it to setupToolbar. It then gets an AppActionBar from getAppActionBar and calls setDisplayHomeAsUpEnabled(true) and setTitle with the require_password string on it. The same wrapper is being replaced in FullScreenWebViewActivity, WebPageActivity and ShareActivity. In each of those, the support-library calls setSupportActionBar and getSupportActionBar go in its place. I'll do the same here so this screen doesn't keep the custom type alive on its own.

The methods used here are setDisplayHomeAsUpEnabled and setTitle. Both are standard ActionBar methods, so the rest of the setup and the toolbar's navigation click listener stay as they are. I only swap the import and the call sites. getSupportActionBar can in principle return null, but it is called right after setSupportActionBar on a real toolbar, so the direct calls look fine. A check should confirm the screen opens with the up arrow and the password title, and that tapping navigation still works.